The shop receipt view model still calls error-handling, toast and coin-manager helpers that the rest of the app no longer uses. Its imports point to ApiErrorPolicy, ApiExceptionMapper and the old showToast/showToastRes extensions, and it reaches CoinManager through getInstance(). Other view models now use the shared HTTP exception handler, ApiException and the current toast and CoinManager APIs. Bring this one in line with them, so it builds against the current helpers and handles failures the same way as the other screens.

Right now the receipt flow catches a thrown error and shows the generic tips_net_err toast unless ApiErrorPolicy.isNetworkError says otherwise. It then turns the error into a response with ApiExceptionMapper.map(e).toResponse(). When a response comes back failed, the server message is toasted only if it is non-empty and ApiErrorPolicy.isSilent does not silence it. After that, hideLoading runs, the gold balance updates through CoinManager.getInstance().updateGoldNum when data is non-null, and successListener fires. Those helpers and import paths (api.ApiErrorPolicy, the showToast extensions) are out of step with the other view models, which already use HttpExceptionHandler, ApiException.build and CoinManager.instance.

I'll follow the pattern the sibling models use. HttpExceptionHandler.apiHandle(response) replaces the silent check and throwableHandle(e) replaces the network-error check. Both return true when the handler has taken care of the error, so the negations keep the same "toast only if not handled" meaning. ApiException.build(e).toResponse() replaces the mapper, and CoinManager.instance replaces getInstance(). I'll import fastkit's toast aliased as both showToast and showToastRes, as the other models do, so the call sites can stay untouched. That works if toast has overloads for a String and a string resource id. The balance-update and listener order stays the same, and so does the rule that null data skips the update.

Edge cases: an empty or null msg still shows no toast. A thrown error still becomes a failed response, so hideLoading always runs. A test should check that a failed response the handler consumes produces no toast, and that an unhandled throwable shows tips_net_err. It should also check that on success, updateGoldNum runs before successListener, and only when data is present. I still need to look at what the success check after hideLoading tests, since the test depends on it.